The confirm-dialog helper has small readability problems. Two of its overloads store the built dialog in a throwaway local only to return it on the next line. The hidden checkbox in the shared dialog layout is held in a variable named `changeInterval`, which says nothing about its role here. The code should read clearly, and behaviour must not change.

`createConfirmDialog` and `createConfirmDialogWithAction` each assign the result of the next overload to a local `dialog` and then return it. The local adds nothing: no extra setup happens between building and returning. I can return the delegated call directly, and each method collapses to one statement. In `createConfirmDialogWithActions`, the view looked up by `AppResources.IdRes.confirm_checkbox` is bound to `changeInterval` and immediately set to `View.GONE`. That name probably made sense for some other user of the layout, but in this generic helper it misleads, so I'll call it `checkBox`.

This is a pure tidy-up. The method signatures, the null title passed from `createConfirmDialogWithAction`, the inflated layout and the checkbox visibility all stay the same. The rename is local to one method, so no other code should need to change. No new test is really needed. If there is one, it should check that each overload still returns a dialog whose checkbox is hidden.